The cartoon viewer misbehaves at the edges. In two-in-one mode, paging past the last half or before the first half flips the half, so the shown half changes when it should stay put. A file in the folder that is not a valid image breaks loading when it should leave the previous picture on screen. A saved page number beyond a folder that has since shrunk also fails. Each of these should degrade gracefully, and the UI tests should prove it.

Today pageDown and pageUp in P1CartoonData reset currPosition before calling goNextPage or goPrevPage, even on the last or first image. So at either end the half flips while the page stays. reloadImage disposes the current SWT image before building the new one, so a file SWT can't decode leaves nothing valid to draw. loadFileList does not clamp curPage to the new count, and getCurrImageFile then calls get() past the end of the list. I'll guard the position reset with the page bounds, build the new image first and catch SWTException, and clamp curPage to the range from 0 to size-1 after setTotalPage. Clamping at load time is better than checking in every getter, because it fixes the value once for everything that reads it.

The tests should pin down several things. Extra PAGE_DOWNs on the last half keep BLUE on screen. Repeated PAGE_UPs return to 1/2 showing RED. A three-byte "bad.png" shows title 2/2 but keeps RED from good.png. Restarting with p1cartoon.curr.image.num set to 5 on a two-image folder gives 2/2. The restart test needs the driver to dispose the display when main ends, or the second startViewer may find a stale display. That belongs in the driver, not the test. The data test should check both ends directly as well.